Turning on auto-upload in the settings of the e-bike offline screen (type 2001), or of the ban-break second-capture screen (type 3002), does nothing today. Records cached for those screens stay on the device, and officers have to upload them by hand, even though the switch appears to be on. Other offline screens, such as illegal parking (type 1), already upload when their switch is on. These two should work the same way. An e-bike record should go up as an illegal-park record of its own type. A second capture should be attached to the first capture it belongs to. After upload, both should leave the cache.

UploadService builds a list of the types whose auto-upload preference is on. It then sorts each type's records from today, fetched with DbUtils.getIllegalToday, into one of two lists. Types 1, 1001, 1002 and 2002 go to parkedList. Type 3001 goes to banBreakList. The service checks no preference for 2001 or 3002, and neither type has a case in the switch. So even if the settings screen stores the switch as on, those records never reach a list and stay in the cache. That explains why the switch seems to have no effect.

The fix belongs in the service. It should read a preference for each of the two types, AUTO_UPLOAD_MOTORBIKE for 2001 and AUTO_UPLOAD_BAN_BREAK_TWICE for 3002, and route them through the paths that already exist. I could give these types their own lists and upload code. But the two lists already match the backend endpoints. An e-bike record is a parked offence of a different type, so it fits parkedList. A second ban-break capture is handled through the ban-break path, which should attach its photo to the first capture through onceId. Reusing the lists keeps ordering, deletion from the cache and error handling the same as for the other types. I still need to check that AutoUploadActivity writes exactly these two key names when it is opened from the 2001 and 3002 screens. If the names differ, the service will read false and nothing will change.

Some edge cases matter. A type-3002 record only makes sense if its onceId points to a first capture that the backend already has. The test should set this up on purpose: store a first capture with an empty picList, then cache a second capture whose onceId points to it. Turning on one type must not upload another. The type-1001 record has its switch left off, so it must stay cached through all three rounds. The e-bike record has to keep its type on the backend, so it does not turn into a plain parking record.

For the test, the current inline sequence is the same for every type: open the collection screen, tap the settings icon, flip the switch, run the service. I will pull this into a helper that takes the type and launches IllegalCollectionActivity with that type extra, so I can call it three times. The caching helper should return the bean so the test can set onceId on the second capture and save it again.

The test should cover this sequence. Enabling type 1 uploads its two parks, newest first, and leaves three records cached. Enabling 2001 brings illegalParks to three, with the newest carrying type "2001", and leaves two records cached. Enabling 3002 adds one picture to the first capture's picList and leaves one record cached. The last record standing should be 浙A00003, the type-1001 record whose auto-upload stays off.